In the trident hit handler of TridentEntityMixin, the result of method_24921() is held in a local called entity2. The name sits right next to entity, livingEntity and livingEntity2, so readers struggle to tell which one is the trident's owner and which is the target. It is used for the damage source, the enchantment hooks and the lightning attribution. It should have a name that says it is the owner, with behaviour left exactly as it is.

The hit handler gets the trident's owner from method_24921() and keeps it in entity2. It uses it in three places. First, it builds the damage source, falling back to the projectile itself when the owner is null. Second, when both the target and the owner are class_1309, it runs the two class_1890 enchantment hooks. Third, it passes the owner to the summoned lightning through method_6961, but only if it is a class_3222. The variable is nothing like entity or livingEntity2, which is exactly why entity2 misleads. The existing comments already call it "the owner", so the code and the comments disagree on the name.

I'm renaming the local to owner at every use in this method and touching nothing else. The null fallback, the instanceof checks, the casts and the order of calls all stay the same. That includes setting field_7648 before the damage call. The comments already describe the owner correctly, so they need no edits. The variable is local, so nothing outside the method can be affected. I only have to make sure no other local in scope is already called owner, and that none of the uses is missed; a missed use would fail to compile, not silently change behaviour. A test is barely needed. At most it could check that damage, the enchantment effects and lightning credit still go to the owner, and still fall back to the trident when there is no owner.